The exercise filter test in ExerciseJobsTest breaks as soon as the API server returns more than one partner. It waits for exactly one partner row and switches on whatever row comes first. With more partners the wait never ends, or the wrong partner gets filtered. The test should pick the "Partner Movement Clinic" partner by its label and stay independent of how many partners exist or their order. The leftover debug print of the filters should go too.

Right now the test opens ExerciseFilter and waits until partnerContainer has exactly one child. It then takes the Switch with id enabled from child 0 and turns it on. This only works while the server fixture returns a single partner. If the data holds several partners, the count never equals one and waitFor can't succeed. And even if it could, child 0 might not be the partner whose exercises include "Band pull-apart". The final assertion expects exactly one row with that name, so the test relies on the right partner being chosen.

I'll loosen the wait to "more than zero children". Then I'll loop over every child, read the TextView with id label, and check the Switch only where the text equals "Partner Movement Clinic". That needs imports for View and TextView. I'm choosing to match on the label rather than an index because the order the partners render in is probably not guaranteed. One edge case is that the loop quietly checks nothing if no label matches, and the later assertion on the list would catch that. Another is that waiting for a count above zero could run before all partners are added. I'd guess they are added in one go, but that still needs a look. I'll also remove the System.out.println of the filters extra, which is just debug noise.